After signing in, by email or through a social provider, the client ID and client name saved in the user's token record are wrong. They hold JSON-formatted text rather than the plain values the server sent. Both sign-in paths should store exactly the server's `clientID` and `clientName` strings, including an empty name, so later code reading the token gets usable values.

In both response handlers of `SigninActor`, the email flow and the social flow that also sets `typeApi` and `publicId`, the client fields come from calling `toString()` on the `clientID` and `clientName` children of `data`. On a named `JsonValue`, `toString()` probably returns a serialized form that includes the key and possibly quotes, not the bare string. The token line hints at this: it calls `toString().substring(7)`, which looks like it cuts off a `token: ` prefix. So the stored `client_id` probably looks like `clientID: standin-42` instead of `standin-42`, and an empty name ends up as something like `clientName: ""` instead of an empty string.

The clean fix is `asString()`, which returns the raw value. Copying the `substring` trick would tie the result to the key length and the quoting rules. I am leaving the token line alone here, though it is equally fragile and worth a later look. Both call sites need the same fix. The tests should check that `client_id` is exactly `standin-` plus digits for both sign-in types, and that an empty `client_name` is stored as an empty string.